The UI trace cache model can't carry everything a trace needs once it is cached. It has no microsecond start time, no attached UI hang data, and no record of which caching steps have already run. Without these, the database handler and the hang/frame-drop pipeline can't persist complete traces or coordinate their work. Traces need to carry all three.

Today UiTraceCacheModel holds session, name, duration, small and large drop durations, refresh rate and similar fields, plus setters like setWebViewTraceCount. The new cache handler writes a start_time_micros column, so the model needs a microsecond start time alongside startTimestamp. The hang handler produces a UiHangModel, and I want the trace to hold that model too. When it is attached, the trace's smallDropsDuration and largeDropsDuration should come from it, so the persisted drop columns match the choreographer-measured values. Passing null should keep whatever durations are already set rather than wiping them.

For cache state I'm using a byte bitmask. updateCacheState ORs a flag in, and cacheStateIncludes checks that every bit of the given mask is set. Several independent steps can then be marked without an enum state machine, and the flags can't be unset. Tests should check that attaching a hang model copies both drop durations, and that combining two flags makes both queries true.